In the course catalogue's expandable list, a row recycled from the second group can keep its lock icon when it is reused for a lesson in another group. Free lessons then look locked. Every row outside group 1 should show the play icon, whatever row it was built from.

In ExtendableListViewAdapter.getChildView, when groupPosition is 1, the icon is set to catalog_play_lock. No other branch sets the icon. So when a convertView from group 1 is handed back for a child of group 0, its ChildViewHolder's catalogIcon keeps the lock image. The cause is the usual view-recycling problem: a recycled view's state has to be reset on every bind, not only the first time it is built. I am adding an else branch that sets catalog_play. That is simpler than relying on the inflated layout's default drawable, because the default only applies to freshly inflated views. The group-1 condition stays as it is, and I'm updating the comment to say that other groups get the play icon back.

The test in ExperienceImmediatelyActivityTest should pin down the recycling case directly. It builds the child view for group 1, child 0, with a null convertView. It then passes that same row back as the convertView for group 0, child 0. Finally it asserts through Robolectric's shadow that the catalog_icon drawable was created from R.mipmap.catalog_play.